The instalment bill edit screen sends a value named `pageSize` as the record's business type when it saves. The car bill screen uses a similarly vague `carType`. Someone could treat 9000 as a paging setting and change it, which would break instalment records. Both type values should be named for what they are, without changing the values sent.

`AddBillInstalmentsActivity` passes `BillInstalmentsListActivity.pageSize` (9000) into `buildEditCreditRecord` as the type argument. The list screen passes the same field as the first argument of `getBillListParams`. The car screens pass `carType` (9100) in that same position. So 9000 is really the instalment business type, and calling it a page size is misleading. The doc comment above the field also frames it as a page size, which I probably need to reword as well.

I am renaming the fields to `BUS_TYPE_INSTALMENTS` and `BUS_TYPE_CAR` instead of adding new constants next to them. A second field with the same value could drift from the first, and the list request and the save request must agree. The values stay 9000 and 9100, so the requests should not change. Every other use of `pageSize` and `carType` across the project still needs a check so nothing fails to compile or keeps the old meaning. A test should confirm that saving an instalment record still sends type 9000, saving a car record still sends 9100, and both list requests use the same types as before.